The EULA version check always contacts the server address that is built into the library, so an app has no way to point it somewhere else, such as a test server or a different host. Each app should be able to give its own EULA check address in its manifest meta-data under the name "eulaURL". When that entry is missing or empty, the check should keep using the built-in address.

Right now the background task in syronorEulaClass builds its request from the EULA_CHACK constant, adds eula_ver, lang=all and pname, and connects to that. Nothing outside the library can change that prefix. The package name is already read through me.getPackageName() just before the Runnable is made, so that is where I'll look up the value. I'll use getApplicationInfo with GET_META_DATA, read the "eulaURL" string, and keep it in a new eulaUrl field that starts out as EULA_CHACK. The query string is appended straight to this value, so the prefix from the manifest has to end in a way that fits that append, just as the constant does.

I'm reading the manifest, not adding a setter, because a setter would touch every caller, while meta-data stays with each app's build. Several cases should leave the built-in address in place: the metaData bundle may be null, the key may be missing, or its value may be empty. I'll wrap the lookup in a catch-all and also guard against null or empty. A test should check that the request goes to the overridden address when one is set and to EULA_CHACK when it isn't.